In the Firebase messaging service, the notification path that builds the tap intent and chooses how a message alerts passes the chat room identifier around under the one-letter parameter name `c`, in both `notice` and `sendNotification`. That name is then used for every per-room lookup of sound, mute and title settings. The code is hard to follow, and it is easy to mix the room up with the other string arguments that sit next to it. Rename it so the parameter plainly says it is the room id. How notifications behave must stay exactly the same.

Right now `notice` takes the room as `c`. It stores it in `personinfo.chatRoomId` on the intent it builds, then passes it to `sendNotification` in the third position. `sendNotification` also calls it `c` and uses it for every per-room settings read. It checks `lib.getNotiSoundRoom(c, "off")` and `lib.getNotiSoundRoom(c, "sound")` for clone rooms. It reads the "off" flag for ordinary rooms. It fetches "title" when choosing a sound channel, and it fetches "sound" again when resolving the sound later on. `notice` lists seven strings in a row and `sendNotification` lists six after the intent (ctype, c, mode, msgb, msg, fid and so on), so a single-letter name gives no clue which one is the room. That invites mistakes when someone edits these methods.

I'm renaming the parameter to `roomid` in both methods and updating every use inside them. I considered wrapping the arguments in a small object or reordering the parameters. Either would touch the callers, and that is more than this cleanup needs. A rename keeps both signatures the same by position and type, and both methods are private. Java callers bind by position, so callers of `notice` elsewhere in the class need no change. I should still check that nothing inside these two methods declares a local called `roomid` that would shadow or clash with the new name. A grep of the method bodies will settle that.

The main thing to get right is coverage. Every reference to `c` inside both bodies has to move to the new name, or the class won't compile. The compiler will catch any I miss, so a leftover cannot quietly change behaviour. The chatRoomId put on the intent, the value forwarded to `sendNotification`, and the "off", "sound" and "title" lookups must all keep reading the same value. No condition, channel choice or default changes.

There is nothing new to pin down in a test, because behaviour is meant to be identical. If there are tests around notification channel selection, they should keep passing as they are. A quick manual check is enough: send a message to a muted room and to a clone room with a custom sound, and confirm the alert and the room opened on tap are unchanged.